The home list items and a few other screens hold direct compile-time references to feature activities such as SensorListActivity just to launch them. That couples them to those activity classes. The screens should still open the same activities with the same behaviour, but without importing them.

Right now SensorItem.onItemClick builds an explicit Intent from the HomeActivity and SensorListActivity.class. It then starts that intent and calls overridePendingTransition with activity_out and activity_in. The only reason the import exists is that class literal. The same pattern appears in NoPowerSwitchItem, IntelligentSwitchItem, DeviceHeadView and SceneFragment. So I'm treating this as one sweep: each of them switches to Intent().setClassName(context, fully-qualified name). It is still an explicit component intent, so no intent filters are needed. Launch behaviour and the transition animation stay as they are.

The catch is that a string name loses compile-time checking. A rename or a package move of cn.calvito.lskj.activity.sensor.SensorListActivity would only fail at runtime with ActivityNotFoundException. The name also has to match the manifest entry, which still needs a look. A test should pin down that tapping the sensor item resolves and starts SensorListActivity, and that the transition still runs.